The coupon tests keep the shared fake card server in a static field named only `s`. That field is used all through the test class: in the one-time event setup, in the helpers that look up and seed coupons, and in the assertions about stored user ids, page links and redeem data. A one-letter name says nothing about what it holds, and it reads like a throwaway local. The field should have a name that plainly says it is the test server. This is part of a wider clean-up of unclear short names. Test behaviour must not change.

CouponTest uses Robolectric. A @BeforeClass method fills a static field `s` from `CardServer.shared()`. Inside a block synchronized on that object, it checks whether event "CT1" is already in `s.events`. If not, it adds five events, CT1 to CT5. Later the instance helpers use the same field. `held` scans a copy of `s.coupons.values()` for the phone's pid and an event id. `seed` writes to `s.pids` and `s.coupons`. Several tests compare against `s.pids.get(imei)`, `s.apiUrl() + "page/CT2"` or "page/CT1", and `s.coupons.get(id).getJSONObject("redeem_json")`.

The only problem is readability. The class also has an instance field `imei` and many locals with short names, such as `c`, `e`, `g`, `w`, `r` and `rj`. In that setting a static `s` is easy to mistake for one more short-lived local, when it is really the shared server whose state the tests check. Other files are getting the same kind of fix. `CouponFetchThread` is having its local `s` renamed to say it holds the zero card id. `Coupon.obtainUserId` is having its parameter renamed from `coupon` to `context`, so this test should follow the same rule.

I'll name the field `server`. That is what it is, and it reads well in the calls that use it: `server.events`, `server.coupons`, `server.pids` and `server.apiUrl()`. I thought about `cardServer` to match the type. The class only deals with one server, though, so the shorter name is clear enough and keeps the long `events.add(event(...))` lines from growing. I also thought about dropping the field and calling `CardServer.shared()` at every use. That would scatter the lookup through the class, and it would mean trusting that `shared()` always returns the same instance. The field exists so that setup and tests agree on one object, so I'll keep it and just rename it.

I must rename every use, not only the declaration. That covers the `synchronized (server)` monitor, the early-return loop over `server.events`, all five `events.add` calls, both helpers, and every assertion that touches the server. The new name must not clash with anything in scope. The setup method is itself called `server()`. A method and a field may share a name in Java, and the method is only run by the @BeforeClass annotation, so this is legal. It is a little odd to read, but I'll leave it alone rather than widen the change. Short local names such as `e` in the loop, or `c` in the helpers, don't overlap with the new name, so they are unaffected.

The logic must stay exactly as it is. That means the same monitor object, the same idempotent check for "CT1" so the events are added only once per shared server, the same seeded fields and the same expected strings. Since the Chinese literals in the event setup sit on lines I'm editing, I'll take care that they stay byte-for-byte the same.

No new test is needed. The proof is that CouponTest compiles and every test gives the same result as before. That includes userIdComesFromSubscribeAndIsStored, the page-link checks for CT1 and CT2, and the redeem_json assertion, all of which read through the renamed field. I'll also search the test class for any leftover bare `s.` uses that would point at something else or fail to compile.